The Android code compares against bare framework numbers in several places, such as SDK level 33 for the back-dispatcher setup, so readers must look up what each number means. Those literals should become the named platform constants, with behaviour left exactly as it is.

In the lifecycle observer, the ON_CREATE branch registers back handling through OnBackInvokedDispatcher only when Build.VERSION.SDK_INT >= 33. The comment above it explains why, but the bare 33 still leaves readers to recall which release that is. The framework names it Build.VERSION_CODES.TIRAMISU, and writing the name documents the intent and matches how the other files are being cleaned up. There, the 30 becomes Build.VERSION_CODES.R, capability ids 12 and 16 become NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED, and the WebSettings modes and layout params get their named constants too.

Nothing changes at runtime. TIRAMISU is a compile-time constant equal to 33, and the comparison stays >=, so devices on exactly API 33 still take the branch and older ones still skip it. I keep the comment because it still explains the guard. A test only needs to confirm that the dispatcher path runs on API 33 and above and is skipped below, which is the same as before.